If the user leaves the splash screen before its delay finishes, for example by pressing back, the main screen still opens about 1.5 seconds later. Leaving the splash early should cancel that pending launch so the app does not reappear unexpectedly.

Right now scheduleMainActivity creates an anonymous new Handler() and calls postDelayed with a runnable that calls openMainActivity after 1500 ms. Nothing keeps a reference to that handler, so there is no way to cancel it. onDestroy only calls super. If the splash is finished early, the runnable still fires and launches MainActivity over whatever the user went to.

I'll store the Handler in a final field and have scheduleMainActivity post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler. That is simpler than holding the Runnable and removing it alone, and a posted runnable that outlives the activity is exactly the case I want gone. Cancelling in onStop would also stop the launch when the splash is only briefly covered, so I use onDestroy. A test should finish the activity before 1500 ms, advance the looper past the delay, and check that no MainActivity start is issued. It should also check that the normal path still launches MainActivity.